The order confirmation screen has three problems. It requests order data as soon as it is created, even when no products have been chosen. Tapping the "bind card" button does nothing. After the server accepts a new payment type, the screen refreshes with the previously remembered payment option instead of the one the user just picked. The screen should only load with products present, respond to the bind-card button, and keep the user's accepted payment choice.

Right now onCreate calls initOrder("order") after setContentView and the Lg.print call. updateData also calls initOrder unconditionally. So the order request can fire before or without any checkedProducts, which probably gives an empty or failing request. I'll drop the onCreate call and guard updateData with StringFunction.isNotNull(checkedProducts). That leaves loading to updateData only when products exist. I still need to confirm that updateData runs later in the lifecycle, so the first load still happens. btnBindCard is the only button never registered with setOnClickListener(this), so I'll register it with the rest. onClick also needs a look to see whether it already has a branch for it.

For "SelectPayType", a successful response parses shoppingInfo and calls refreshView. refreshView probably re-checks the radio group from payTypeSelectIndex, which still holds the old value. Before parsing, I'll read the checked child's index from payTypeRedio and store it when it's >= 0. I'll skip it if the group is null or nothing is checked. The failure branch is left alone, so a rejected choice still falls back to the old index. A test should select a payment type, return a success response, and check that the radio stays on the new choice. It should also check that an error response restores the old one.